Across the app and its tests, view lookups still cast the result of findViewById by hand, for example `(ViewPager) nine().findViewById(R.id.viewpager)`. The platform and support libraries now return a generic view type that the compiler infers from the assignment target, so these casts are redundant. They add noise, set off lint warnings and make the lookups harder to read. I want the redundant casts dropped wherever the target type already fixes the result type, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this test class the helpers and tests look up views with explicit casts. `page()` casts the ViewPager. `listOfShownPage()` casts the RecyclerView it returns. The tests cast ViewPager and SwipeToLoadLayout. Now that findViewById is generic (`<T extends View> T findViewById(int)`), the assignment or return type is enough for inference. Wherever the result goes straight into a typed local or a typed return, the cast adds nothing.

I only remove casts where inference has a target. Some casts have to stay. The one inside the `waitFor` lambda, `((RecyclerView) page().findViewById(...)).getAdapter()`, sits in a method-call chain with no target type, so without it T would infer as View and `getAdapter()` would not compile. The same goes for the nested `(ViewGroup) ((ViewGroup) ...findViewById(...)).getChildAt(0)`, the `(LinearLayoutManager)` cast on getLayoutManager, and the `(BaseChildFragmentAdapter)` cast on getAdapter. None of those are findViewById results assigned directly, so they all remain. The return in `listOfShownPage()` works because the method's declared return type supplies the target.

The same cleanup applies to the other tests and to production fragments such as EveryRushFragment, EveryRushListReadyFragment1120 and IndexDdqFragment. In IndexDdqFragment the `(CustomTabLayout)` cast on the inflated layout stays, because LayoutInflater.inflate is not generic. The ButterKnife ViewBinder also relies on a generic `castView` and `findRequiredView`. That lets its `(View)` and field-type casts go, along with the imports they no longer need. I should check that ButterKnife.Finder really declares those as generic before relying on it. I also need to confirm that the compile SDK and support library in use actually expose the generic signature, or none of this compiles.

Nothing at runtime changes: an unchecked generic return still gets a checkcast at the assignment, so a wrong id fails the same way as before. The test for this is the existing suite compiling and passing unchanged. Page switching, scroll position, refresh and sort-after-switch should all behave exactly as they did, and no new assertions are needed.